The player state callback in ExternalVideoPlayerActivity branches on bare integers 2, 3 and 4, kept readable only by "// Ready"-style comments. The stream player activities have the same habit. The state checks should read by name, so intent is clear and the code stays consistent across activities.

Right now onPlayerStateChanged does a when on playbackState with literal cases. 3 resets retryCount, hides the progress bar and goes into its try block. 2 shows the progress bar. 4 checks a local streamType, which is declared as null right before the comparison with "live". Small comments above each branch are the only thing that says what the numbers mean, and that is easy to get wrong. StreamPlayerActivity and StreamLivePlayerActivity do the same with 2, 3 and 4 in their comments and conditions.

I'll switch each case to the named constants PlayerEvents.STATE_BUFFERING, STATE_READY and STATE_ENDED and drop the now-redundant comments. I'll do the same in the two stream activities, including their comments. I still need to confirm those constants equal 2, 3 and 4. If they do, behaviour is unchanged, which includes the odd always-null streamType check here. A test should pin that each state still drives the same branch: buffering shows the spinner, ready hides it and resets retries.